The camera permission checks in the main activity compare the result of checkSelfPermission against a bare -1, and the background setter compares the SDK version against a bare 16. A comment has to explain what the -1 means, and the 16 relies on the reader knowing which Android release it is. I want these comparisons written with the platform's own named values so the code reads on its own. Behaviour must stay exactly the same: the permission request, the denial dialog, and the background choice on old and new API levels.

In onResume, while no request is already open, MainActivity checks ContextCompat.checkSelfPermission for CAMERA against -1 and, if it matches, sets requestingCameraPermission and asks for the permission. A comment notes that -1 is PackageManager.PERMISSION_DENIED. onRequestPermissionsResult makes the same comparison to decide whether to show the "Error" dialog with config_nocamera_message. setBackground uses the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and its comment says View.setBackground exists only from API 16. The values are correct. The problem is only that the literals hide their meaning.

I will compare both permission checks against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. Once the constant says what the -1 meant, the comment that translated it is redundant, so I will drop it. For the version check I will use Build.VERSION_CODES.JELLY_BEAN, which is 16. I could compare against PERMISSION_GRANTED with != instead. I will keep the equality against DENIED so each condition keeps its current form and the change stays purely a renaming. The comment in setBackground can stay because it explains why there are two branches, not what the number is.

The constants are compile-time ints equal to the old literals, so the compiled comparisons should come out identical and no edge case moves. On the interrupted-request path, the recheck still treats a denial the same way. The JELLY_BEAN boundary is still strict "less than", so API 16 and above take the non-deprecated branch. No existing test depends on this. A test, if one is added, should check that a denied CAMERA permission still shows the dialog, and that the background path splits at API 16.